Several account screens (registration step two, profile, phone binding, name editing) save the server's user by calling a static helper on the login screen's view model. Storing the session should belong to the application, not the login screen, while still keeping the session token and this device's first-use flag.

Right now RegisterTwoModel imports LoginModel only to call LoginModel.saveUser after api.register succeeds. That helper reads the current session from CheeseApplication.getUser_2(). If the answer has no token, it copies the session's token. It always copies the session's first-use flag from checkIsFirstUse(). Then it hands the user to CheeseApplication.saveUser. So every screen that updates the user depends on a login view model just for this merge. That coupling has no reason behind it, and the merge only happens when callers go through the detour. I plan to make CheeseApplication.saveUser itself the single entry point, then delete the helper from LoginModel.

Here I only switch the import and call to CheeseApplication.saveUser. ProfileModel, PhoneModel, EditNameModel and LoginModel's own login path get the same switch. The token fallback and the first-use carry-over have to move into CheeseApplication.saveUser. If they don't, rename or profile answers that come back without a token would drop the session. I still need to check that implementation, including the case where no prior session exists. PhoneModel probably still uses LoginModel for something else, so its import stays. A test should pin down that after registration or a profile update the stored user keeps its token and first-use flag.